When a VAST ad is parsed, its linear creative's ClickThrough destination and ClickTracking URLs are dropped. Tapping a video ad cannot open the advertiser's page or report the click. The parsed ad should keep where a tap goes and every URL that counts the tap, so the player can act on clicks and report them.

Right now VastModel holds impressions, tracking URLs keyed by VastEvent, the HT offset durations, the progress offsets and the duration in milliseconds. Nothing in it holds click data. The parser handles Duration and Tracking but has nowhere to put the contents of VideoClicks. VAST groups ClickThrough and ClickTracking together under VideoClicks, so I want a small nested static class that mirrors that. It has one clickThrough string and a list of clickTracking URLs. The model gets one final instance of it and a getter. The fields stay package-private, as progressOffsets is, so only the parser writes them.

Reusing the VastEvent tracking map for clicks would mix a destination URL in with beacons, so I'm keeping them apart. The parser has to trim the text and skip empty values. ClickThrough can appear only once, so a later one simply replaces it. ClickTracking can repeat, so every URL is appended. A test should pin down a trimmed click-through, several tracking URLs kept in order, and an empty element leaving things untouched.